In PageListenerManager, the failure callbacks onStartGameFailed and onPlayGameFailed name their message parameter "s" and "str". Those names say nothing about what the string holds. It should be clear to anyone reading or calling these methods that the string is the failure reason passed on to listeners.

Today onStartGameFailed(int code, String s) loops over pageListenerList and forwards code and s to each IGameStartListener. onPlayGameFailed(int code, String str) loops over the same list and forwards to listeners that are IInstantGamePageListener, skipping the rest. Each call sits in a try/catch that hands any Throwable to ExceptionHandler. The only problem is readability: "s" and "str" hide the fact that the string is the failure reason. The two methods also use different names for the same thing.

I'll rename both parameters to "reason" and update the forwarding calls inside the loops. Nothing else changes: the signatures keep their types and order, so callers and the listener interfaces are unaffected. Renaming the parameters in the listener interfaces too would be more consistent, but that touches other files, so I'm leaving it for now. Since behaviour stays the same, the existing tests should still pass. If there aren't any, a test could check that a listener receives the same code and reason string that were passed in.